If the host sets an album on the photo grid fragment before its view exists, the album is silently dropped, so the grid comes up empty. A set album should be remembered and shown once the view is built, whenever it was supplied.

Today `setAlbum` returns early while `adapter` is null, and `adapter` is only built in `onCreateView`. So a caller who hands over the album right after creating the fragment, which is common, loses it. The class comment even records this as "does nothing until onCreateView". The fragment already has an `album` field. I'll store the filtered album there before the null check, then push that same stored value into the adapter when one exists. That way `filterPhotos` runs once per call, and the kept copy matches what the adapter shows.

I still need to check that `onCreateView` hands `this.album` to the new adapter, and that it copes with a null album when nothing was set. A test should set the album before the view is created, then confirm the adapter ends up with the filtered photos. A later `setAlbum` should replace it.